The mail import result list screen no longer matches the view model and destination screen it depends on, so it fails to build. It still needs to show loading and results, and confirming a selection must open the add-reservation-from-email screen with the chosen import results.

Right now the fragment observes `viewModel.mailListStateLive`, showing a loading dialog on `UiResult.Idle` and handling `Success` and the other states. When the user moves on, it replaces `R.id.main_container` with `Consumer.newInstance(results = results, fragmentTag = viewModel.fragmentTag)`. That target name is unclear and, like the other screens being renamed together, it probably no longer matches what exists. The view model probably exposes the state as `MailListStateLive` now, and the real destination is `AddReservationFromEmailFragment`, whose `newInstance` takes `importResultList` instead of `results`.

I'll just point both references at the current names and keep the call shape. Wrapping or aliasing the old names would only hide the mismatch. The lifecycle owner passed to `observe`, the `fragmentTag` argument and the container id stay as they are. I still need to check that the `when` branches cover every `UiResult` case the live data now emits, and that `importResultList` accepts the same type as `results`. A test should confirm that an Idle state shows the loading dialog, and that confirming puts an `AddReservationFromEmailFragment` in `main_container` carrying the same results and fragment tag.